The native video ad loader decides which code path to take by comparing the device's SDK level against bare integers such as 11, 13 and 14. These checks cover choosing the video player, querying screen size, and opening the full-screen dialog on click. The numbers are hard to read and easy to get wrong, because a reader has to remember which Android release each one means. I want every such check written against the named Android version codes, so intent is obvious and lint can reason about it. Behaviour on every device must stay exactly the same.

Right now `TapsellB4ANativeVideoAdLoader` gates its behaviour on `Build.VERSION.SDK_INT` compared with literal integers. The screen-size lookup uses `display.getSize` when the level is greater than 13, and otherwise falls back to the deprecated getters. The player helpers (`setVideoOnClickAndCompletion`, `isPlayingVideo`, the start path, `pauseVideoPlayer`, `setVideoPlayerVideoURI`) and the player creation branch use `>= 14` to pick `TapsellNativeVideoPlayer` over a plain `VideoView`. The two click handlers open `VideoDialogFragment` only when the level is greater than 11 and the context is an `Activity`.

The problem is readability and maintainability rather than a functional bug. A reader has to translate 11, 13 and 14 into release names in their head. Nothing ties the `>= 14` checks together except that they repeat the same number. `Build.VERSION_CODES` already has names for these values: HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. Using them makes each condition say which platform feature it is guarding, and it is the form lint's API-level checks understand best.

I am deliberately doing a straight substitution. Each literal becomes the constant with the same value, and the comparison operator stays as it is. The `> 13` check becomes `> HONEYCOMB_MR2`, the `> 11` checks become `> HONEYCOMB`, and every `>= 14` becomes `>= ICE_CREAM_SANDWICH`. I could also tidy up the strict-versus-inclusive comparisons. The comment above the screen-size check says `getSize` needs API 13, yet the condition is strictly greater than 13. That, though, would change which devices take which branch. It deserves its own look and its own review rather than being hidden inside a rename. I could also pull the repeated `>= ICE_CREAM_SANDWICH && instanceof TapsellNativeVideoPlayer` test into a helper. I am leaving that alone for now so this change stays purely mechanical and easy to verify.

The edge cases are all at the boundary levels, and a value-preserving substitution leaves them untouched. API 13 itself still uses the deprecated width and height getters. API 14 still gets `TapsellNativeVideoPlayer`, and 13 still gets `VideoView`. API 11 still does not open the full-screen dialog, and 12 and above do, provided the context is an `Activity`. The `instanceof` guards stay in place, so a `videoPlayer` created on the older path is still handled by the `VideoView` branches.

The one other place using a bare API number for this feature is `VideoDialogFragment`, which is annotated `@TargetApi(11)`. For consistency I am switching it to `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That file then needs an `android.os.Build` import. The loader itself already references `Build.VERSION.SDK_INT`, so it probably already imports `Build`, and `VERSION_CODES` comes along with it. Compilation will confirm this. I should also search the rest of the module for other literal SDK comparisons that ought to follow the same convention.

Because behaviour must not move, a test should pin the branch chosen at each boundary. One check confirms that levels 13 and 14 create `VideoView` and `TapsellNativeVideoPlayer` respectively. Another confirms that levels 13 and 14 take the deprecated and `getSize` screen-size paths respectively. A third confirms that levels 11 and 12 differ in whether a click opens the dialog. If such SDK-parameterised tests exist or can be added cheaply, running them before and after the edit is the clearest evidence that nothing changed apart from the spelling.